On the work-number (gonghao) screen, a failed login or a failed fetch of sub work numbers leaves the loading indicator spinning, and the user gets no message explaining what went wrong. The screen can also crash when a callback arrives after the fragment has detached, or when an exception has no message. Wanted: on failure, the loading view hides and the user sees a clear error. Late callbacks should be ignored quietly rather than crashing the app. This matters because users currently get stuck on an endless spinner.

When login fails, the existing failure branch only clears USER_NAME in SharedPreferences and commits. It never hides ll_jiazaizhong4 and never tells the user anything, so the spinner stays up. In setData, runnableUi is presumably assigned only inside a success path, so if the ZIGONG_NUMBER request fails or returns nothing useful, whatever later posts runnableUi either runs a stale runnable or has nothing meaningful to run. That needs a look. Separately, both onException callbacks pass exception.getMessage() straight to Log.e, and Log.e throws when the message is null. The Handler's handleMessage also calls getActivity() for Toasts, which can return null after the fragment detaches.

In the login failure branch I'll post a Runnable to the existing handler. It hides ll_jiazaizhong4 and shows loginErrorInfo in a Toast, with null checks on the view and the activity. Going through the handler keeps the UI work on the main thread, since this callback may run on a worker thread. In setData I'll give runnableUi a default right after the list is created. The default hides the loader and calls ClientExitApplication.needload with ZiGongErrorInfo, so any path that doesn't overwrite it ends in a visible error and not a hang. I'd rather set a default than add failure handling to each callback branch, because it covers branches I might miss. The success path must still reassign runnableUi, which I should confirm. Wrapping the log message in String.valueOf avoids the null crash. An early return in handleMessage when getActivity() is null covers every message case at once.

Tests should cover three things. A failed login should hide the loader and show the toast. A sub-number fetch failure should hide the loader and trigger the error prompt. Messages delivered after detach should not crash.